If the user presses Back on the splash screen before it hands over, the app can still open the next screen a moment later, after the splash is already gone. Leaving the splash should open nothing. A login attempt that is still running while the screen closes should also not crash or act on stale state.

The splash schedules its hand-over through mUIHandler as a delayed MSG_START_HOME. The destroy path calls clear() and recyle() and tears down imageCacheLoader, but it never removes that pending message. So when Back is pressed early, the queued message still fires later and starts the next activity from a dead splash. The fix I want is to remove MSG_START_HOME from mUIHandler on destroy, guarded for a null handler. I prefer this over checking isFinishing inside handleMessage, because nothing stale is left in the queue. The auto-login task has a related race. It tests mLoginHelper for null and then calls autoLogin on the field again, and teardown may null that field in between. Reading it once into a local QQBuyLoginHelper and calling through the local closes that window.

When exactly one history account exists, I also hand lr.account to mLoginCallback.mAccount before starting AutoLoginTask. The callback then probably knows which account the result belongs to; that still needs a look. A test should build the splash with the guide already seen and press Back. It should then pause, stop and destroy the activity, let the looper run past any delay, and assert that no activity was started.